The RecyclerView touch listener forwards each motion event to its gesture detector through an unclear chain of inner fields plus a cast, instead of calling the detector directly. This is fragile and hard to read. Events should go straight to the detector, and scrolling must keep working.

In onInterceptTouchEvent and onTouchEvent, the class reaches into gestureDetector.a.d, casts that to GestureDetector, and calls onTouchEvent on it. The path through a and d is unclear. It ties this listener to the wrapper's internal layout, so any change to those internals breaks the casting here. The detector field itself should just expose onTouchEvent. I'll make gestureDetector a type that accepts events directly, probably a plain GestureDetector or a compat detector, and call gestureDetector.onTouchEvent(e) in both places. The field declaration and its construction elsewhere in the class probably need to match, so I still need to check those.

The intercept path keeps returning false, so the listener never claims the stream and scrolling is unaffected. A test should send a tap and a scroll sequence through the RecyclerView and confirm two things: the gesture listener still gets its callbacks, and the list still scrolls.